When serializing requirements to XML, every export includes the full requirement text (plain or rich) and all attribute values. Some consumers only need identification and version metadata. They want an option to produce a lighter, metadata-only export that skips text and attribute values and is faster to generate and smaller.

Today the serializer always writes hasRichText. It then writes FullText, using getRichText when the requirement is not document-based and its table flag has bit 2 set, and getText otherwise. After that it adds the external location, calls getAttributeValues, and writes the version number, date/time and label. The bulky and probably slow parts are the FullText payload and the attribute values. I want a mode that omits exactly those two. Everything else stays, including hasRichText, the external location and the version fields, so consumers can still identify each requirement and see its version.

I'll use an isMetadataOnly flag and gate both FullText branches and the getAttributeValues call on it. I'll write it as a guarded if / else-if so that neither text variant is emitted in metadata mode. Rewrapping everything in one outer block would also work, but it would reshuffle the existing code more than needed. The flag has to reach the serializer from its callers, which I'll have to thread through separately. The default should probably keep the current full output. Tests should check that metadata mode has no FullText attribute and no attribute-value content, but still has hasRichText, the external location and the version attributes. They should also check that normal mode is unchanged for both the rich-text and plain-text cases.